The two places in the ringing screen that open the defer sheet call it with different parameter names and pass different things. The sheet should be called one consistent way: its visibility, the reminder's title, the current time, a dismiss callback and a confirm callback. That makes the call sites easier to read and keep in step.

ReminderRingingScreen shows ReminderDeferSheet only while showDeferSheet is true. It passes now, onDismiss and onSelect, plus a BottomCenter alignment modifier. The second call, in ringingScreenBody, uses visible, title and onDefer instead. These look like leftovers from different versions of the sheet's signature. I am settling the names on visible, reminderTitle, now, onDismiss and onConfirm. In the first call I will pass visible = true, since the surrounding if already controls whether the sheet exists, and I will also pass reminderTitle. I am dropping the alignment modifier there. That assumes the sheet places itself, so I still need to check ReminderDeferSheet to make sure nothing relied on that modifier.

The comment that says deferral goes out only through onSelect has to be updated to say onConfirm. Behaviour should stay the same: dismissing the sheet only hides it, and confirming calls onDefer with the chosen time. A test should confirm that choosing a time still calls onDefer and that dismissing does not.